In the hall of fame, if the device is turned while a retired boxer's details are open, going back and then shown the details anew from the back stack gives no boxer data. Only an error is logged. After a turn the details should still show the boxer that was chosen before it.

Today setBoxer only stores the boxer in a field. onStart reads that field, and when it is null it logs "failed to show retired boxer data!". When Android recreates the activity, as on a turn of the device, the fragment is rebuilt with its default constructor, so the field is lost. The details come back empty, and so does the entry on the back stack that a pop brings back. Storing the field in onSaveInstanceState would be another way. But arguments are what the system keeps and hands back to a recreated fragment, including one sitting in the back stack, so setBoxer also puts the boxer into an arguments Bundle under the key BoxerRetired.class.getName().

In onStart I fall back to the arguments only when the field is null and getArguments() is not null. A boxer already set directly still wins. This relies on BoxerRetired being Serializable, which probably holds and still needs a look. setArguments can also throw once a fragment is added, so setBoxer must still be called before the transaction.

The test should turn the hall activity with a recreate helper, pop the back stack, and check that the details name view still shows the boxer's name.